In hex mode, a value like "0b1" is read as 1, because its leading "0b" is dropped as if it were a binary prefix. In base 16, "0b" is really two hex digits, so "0b1" should parse as 0xB1. Other bases and prefixes should behave as they do now.

Right now `parseLong` always runs input through `stripPrefix`. That function trims the input and removes a leading prefix whatever the radix, and its comment says plainly that "0b1" with radix 16 parses "1". For hex this is wrong, because 0, b and 1 are all hex digits. I don't want to teach `stripPrefix` about radixes. It has no radix parameter, and other callers may depend on its current behaviour. Instead, in `parseLong` I check whether the radix is 16 and the trimmed input starts with "0b" (case-insensitive). If so, I hand the trimmed string straight to `java.lang.Long.parseLong`. Otherwise I strip the prefix as before. I also update the comment in `stripPrefix` so it states the hex exception.

There are edge cases. A bare "0b" in hex now parses as 11 instead of giving an empty string and null. "0B1F" also works, because of the case-insensitive check. Input with a leading '-' skips this path, so it behaves as before. Tests should pin down that "0b1" in radix 16 gives 0xB1, that "0b1" in radix 2 still gives 1, that "0B" in radix 16 gives 11, and that "0x1f" in radix 16 still gives 31.